After a pull-to-refresh on the user parent screen, the loading dialog never shows again for any later load in that fragment. Only the pull-to-refresh load should skip the dialog, since it has its own indicator. Every other load should still show the dialog as it did before the first pull.

Right now onRefresh sets isShowLoading to false and calls init(). showLoading only shows progressDialog when the dialog exists and isShowLoading is true. Nothing ever sets the flag back to true, so once the user pulls to refresh, every later showLoading call is a no-op for the lifetime of the fragment. The existing comments even say so. hideLoading already runs on every load completion and calls mRefreshLayout.finishRefresh() unconditionally. That makes it the natural point to restore the flag: setting isShowLoading back to true there ends the suppression exactly when the refresh-driven load finishes.

Resetting at the start of showLoading instead would not work, because it is that very call that must skip the dialog. I'll update the comments in onRefresh and showLoading to describe the new per-load behaviour.

One edge case needs a look: if the presenter fires several showLoading/hideLoading pairs for one refresh, the first hideLoading re-enables the dialog for the later ones.

A test should pin down that a refresh suppresses the dialog, and that a following normal load shows it again.